Our UI test helpers fire widget events directly, which lets a test do things a real user never could. Today they click buttons that are greyed out or hidden, run context-menu entries and action delegates that are disabled, and press wizard buttons by calling the dialog's private handlers no matter what state the buttons are in. A test can therefore pass even though the user would be stuck in front of a greyed control. Every simulated click, menu pick, action run and wizard step should behave as the user's would, and a test should fail clearly whenever the thing it tries to press is greyed or hidden.

Right now `press(Shell, String)` finds the button and calls `notifyListeners(SWT.Selection, ...)` on it without checking whether it is enabled or visible. The wizard `press(WizardDialog, String)` looks up a declared method such as "nextPressed" on `WizardDialog` by reflection and calls it, which skips the Next/Finish/Back buttons entirely. The action runner calls `delegate.run(action)` right after `selectionChanged`, whatever the action's enabled state. `menu(Control, String)` selects the found menu item even when it is disabled, and its doc says a disabled entry "is not run". Many tests in other classes also fire Selection directly on checkboxes, combos, lists and tables. So none of these paths notices a greyed control, and that is the gap.

I want one place that does a user-like click: a public `click(Widget)` that checks whether the widget can be pressed before sending Selection. A `Control` must be both `isEnabled()` and `isVisible()`. A `MenuItem` must be `isEnabled()`. Any other widget gets no check. If the check fails, it throws an AssertionError naming the widget and saying it is greyed or hidden. The shell `press` then just calls `click`. Tests across the suite switch from raw `notifyListeners` to `UI.click`. That covers Combo, Table and List as well, since they are Controls. One caveat: `isVisible` on a control inside a dialog that has not opened yet could be false, so any test that fires early still needs a look.

For wizards, I could keep the reflective call and add an enablement check next to it. It is more honest to press the real button, though. I map the method string by prefix: "finish" goes to FINISH_ID, "next" to NEXT_ID, and anything else to BACK_ID. I get the button through `Dialog.getButton(int)`, which is protected, so I still need reflection, but only for the lookup. Then I `click` the button. Existing callers pass "nextPressed" and "finishPressed", so the prefix match keeps them working. Anything unexpected falls back to Back.

In `menu`, when the found item is disabled I must still send Hide to the menu before throwing. Otherwise the menu manager keeps its show-state for the next test. I update the javadoc to say it fails on a greyed entry. For the action delegate, I check `action.isEnabled()` after `selectionChanged` and throw with the delegate's simple class name, since the delegate decides enablement there.

For tests, the existing suites exercising these helpers should keep passing, which shows they only press live controls. A focused check should confirm that clicking a disabled button, pressing a disabled wizard Finish, or choosing a greyed menu entry throws an AssertionError rather than running the handler. The menu check should also confirm the menu got its Hide.